LevelPlayTest finds the win dialog and its buttons by calling helpers that live in MenusTest. This ties one test class to another's internals. Any test that deals with dialogs should be able to use these lookups from the shared test base class instead.

Right now MenusTest owns two static helpers. dialogOn scans a Stage's top-level actors and returns the first Dialog, or null. button walks a dialog's button table, casts each child to TextButton, and matches on trimmed text, throwing an AssertionError if none matches. LevelPlayTest already extends GameTestSupport, but it reaches across with MenusTest.dialogOn and MenusTest.button to drive the win dialog. That cross-dependency is awkward, and it will spread as more tests need dialogs.

MenusTest also extends GameTestSupport, so moving both helpers into the base class unchanged keeps them visible there. LevelPlayTest can then call them unqualified. I'll add the Dialog and TextButton imports to the base class and drop the TextButton import from MenusTest. I'll keep MenusTest's Dialog import, since that file probably still uses it. The unchecked cast in button stays as it is: a non-TextButton child would throw ClassCastException. No new test is needed. The existing win-dialog tests in LevelPlayTest and the MenusTest cases already exercise the helpers.